The shop tests check that the filter screen counts products and narrows the listing by colour. They do not cover the size filter, and they do not cover the price range inputs. I want both covered. Choosing size 39 should change the product count. A price range that no product falls in should show zero products and leave the apply button disabled, so the user cannot apply an empty filter.

The existing filter test opens women's shoes and taps id:md to reach FilterFragment. It checks "Show products (4)", taps Black and expects a count of 1, then applies with id:t9 and checks the listing. I will insert a tap on "39" before Black and expect "Show products (3)". That pins the size facet to the count, and the rest of the test still narrows to 1.

For price, I'll write a separate test that types into price_filter_min_input and price_filter_max_input. I think the range seek bar probably commits a value only on a keyboard action, not on every keystroke. So after each type step I cast the view from byId to EditText and call onEditorAction, with IME_ACTION_NEXT on the min input and IME_ACTION_DONE on the max input. That mirrors what a user's keyboard does. Typing alone may never update the count, and the test would then fail for the wrong reason. I chose 280–290 zł because, according to the test's own comment, it sits between the sneakers and the boots, so no product should fall inside it. I still need to confirm that against the fixture prices. After a wait, the test asserts "Show products (0)" and passes app.texts().toString() as the failure message, which makes the observed count easy to read. It also asserts that t9 is not enabled. This needs the EditorInfo and EditText imports, plus assertFalse if it is not already imported.